The Robolectric tests for the groups and gateways screens each build a FragmentsActivity on one tab by hand: they make an Intent, put the "FragmentID" extra, and call setup(). This same boilerplate appears in several places. Opening a navigation tab in a test should be a single short call, so the tests read cleanly and stay consistent with one another.

Today groupsTab, gatewaysTab and a later step in GroupsTest, which opens the locks tab, all do the same thing. Each one calls Robolectric.buildActivity on FragmentsActivity with an Intent carrying "FragmentID", and then calls setup().get(). The copies also differ a little. Two of them take the context from MyApplication.getmInstance(), but the locks step takes it from the groups activity `a`. So the intent pieces are repeated, and the imports of Intent and MyApplication in each test exist only to support this boilerplate.

These test classes extend AppTest, so I am moving the construction into one helper there, tab(int fragmentId), that builds the activity, sets it up and returns it. Each call site then becomes tab(R.id.navigation_…). It is tempting to leave a local helper in each test class, but putting one in the shared base is the better choice because gateways and groups both need it. The locks-tab call also stops using the groups activity as its context. This should be harmless, because any context works for an explicit component intent, but I want to confirm that the locks test still passes. Once every copy is replaced, the Intent and MyApplication imports in GroupsTest go away, and Robolectric goes from GatewaysTest. GroupsTest probably still uses RoboMenu and perhaps Robolectric elsewhere, so I need to check its remaining imports. No new test is needed. The existing waitFor checks on the tab texts, such as "Attic window", already confirm that the helper opens the right fragment.